The phone information card's binding calls its two text views `titleView` and `subtitleView`. Neither name says what the view shows. The first displays the expected launch date and the second displays the phone's name, so anyone reading or extending the binding has to trace the setText calls to learn which is which. The binding should expose these views under names that describe their content.

Right now AbstractPhoneInformationBinding declares `titleView` and `subtitleView` as public final TextViews, takes them as the last two constructor parameters, and assigns them. In PhoneInformationBinding's rebind, `titleView` gets `viewModelExpectedLaunch` and `subtitleView` gets `viewModelName`. That is backwards from what the names suggest, because the name reads more like a title than the launch date does. I'll rename the fields and constructor parameters to `launchText` and `nameText` and keep their order, so `launchText` still sits where `titleView` was and the constructor call sites line up unchanged.

The other option would be to keep the old names and swap which value each view gets. That would change what appears in which TextView on screen, which is a behaviour change I don't want. A rename only touches identifiers. The subclass has to follow: the setTag(null) calls in the constructor and the two TextBindingAdapter.setText calls in the rebind. Anything else that reads these fields by the old names, and the layout ids the binding is built from, probably needs checking too. A test should confirm that after setViewModel and a rebind, `launchText` shows the expected launch and `nameText` shows the name.